The sidebar letter index on the all-cars screen is hard to read and maintain because its members have one-letter names (y, q, t, w, o). Give them descriptive names so the scroll-to-letter sync stays understandable, while the sidebar behaves exactly as it does now.

When the list scrolls, the fragment takes the first visible car's initial and tries to highlight the matching letter in rightSide. It bails out if y is null, grabs q as the sort view, and skips the update while q.t is set. Otherwise it searches w across 27 slots for the initial, and when the match differs from o it assigns o and invalidates. From context, y is probably the letter listener, q the SideBarSortView, t a touching flag, w the letter table and o the selected index. I'm renaming them to listener, sortView, touching, letters and selectedIndex.

This is only a rename, so none of the logic changes: the null check, the skip while touching, the 27-slot loop and the invalidate only on change all stay as they are. The declarations in SideBarLayout and SideBarSortView need the same renames, and every caller needs updating, including AllCarsTest. That test taps letters through sortView and checks selectedIndex against the first visible car's letter, so it should pass unchanged apart from the names.